The live schedule channel row is written against the project's own look-alike types: its own four-argument function interface, its own composer, its own mutable-state holders, modifier, callback, unit value and sp helper. The Compose runtime and Kotlin library already provide all of these. Because of the split, the row cannot be handed straight to real Compose APIs or mixed with code that uses the library types. The other screens are moving to the library types too. The row should use them as well, and its layout, highlighting, favourite star, reminders and click handling must not change.

Today `LiveScheduleItem` implements `QuadFunction`, and its `invoke` casts the composer to `UiComposer` and then `UiComposerImpl`. The state it captures is typed as `MutableValue` and `MutableStateHolder`, its modifiers are `Modifier3`, and its remembered actions are cast to `Callback` and `Lambda1`. It checks for the selected row with `ObjectUtils.areEqual`, builds font sizes with `ResultKt.sp`, and returns `UnitValue.INSTANCE`. Every one of these has a direct counterpart in the Compose runtime or the Kotlin standard library. Keeping the parallel set means this row cannot be passed to library code that expects `Function4`, `Composer` or `MutableState`, and it sits badly next to files that already use those types.

The fix is to retype this file to the library types and leave the logic alone. The class implements `Function4`, the composer becomes `Composer`/`ComposerImpl`, and the captured fields and constructor parameters become `MutableState`. Modifiers are `androidx.compose.ui.Modifier`, remembered actions are cast to `Function0`/`Function1`, `Intrinsics.areEqual` replaces the local equality helper, `TextUnitKt.getSp` replaces `ResultKt.sp`, and the method returns `Unit.INSTANCE`. I could add adapters between the local and library types instead, but that keeps both hierarchies alive and adds wrapping on every recomposition. The neighbouring composables are switching types outright: `ComposableLambda2` to `Function2`, `LoginScreenKt` to `Function0`/`Function1` and `Composer.Companion.getEmpty()`, and `ResetPasswordContent` to `Function2`. So this row should do the same.

The changed-bit arithmetic, the skip check on the masked value against 146, the order of `rememberedValue`/`updateRememberedValue` calls, the group keys, and the node start/create/set sequence all stay exactly as they are. The comments say remember slots are read in order, so reordering anything while retyping would silently mix up the remembered actions across recompositions. This is a type-only edit, and I will leave those calls where they are.

Some helpers are not being replaced here. `ObjectUtils` still supplies `defaultShape`, `combinedClickable` and `withGestures`, and `Modifier2.EMPTY` is still the base modifier. In particular `thumbModifier` stays a `Modifier2`, and it goes to `n.then(...)` as the non-selected branch next to a border modifier. For that to compile, `Modifier2` has to be usable where a `Modifier` is expected, and `Padding.fillMaxWidth`, `LayoutFlags.background`, `materialize` and the other helpers now have to return `Modifier`. That still needs a look. The same goes for the remembered objects. `FavoriteToggle` and `ScheduleAction` are now cast to `Function0`, and `ReminderAction` to `Function1`, so those classes must implement those interfaces. Otherwise the casts fail at runtime, not at compile time. The caller building `LiveScheduleItem` has to pass `MutableState` for `onClick`, `schedulesByChannel`, `favoriteIds` and `onRemind`, and whatever calls `invoke` must treat the row as a `Function4`.

Equality semantics matter for the highlight. The channel may be null, in which case `id` is null. `Intrinsics.areEqual` handles null on either side, so a null selection matches no row unless `key` is also null. That should behave the same as before, but it is worth confirming the old helper treated nulls the same way. The `favoriteIds` value is still cast to `Set` and checked with `contains(key)`, both for the remind label and for drawing the star. The `getSp` calls must keep the sizes 14, 15, 13 and 12.

A test should compose a row with a channel list, a selected channel and a favourites set. It should then check four things. Only the selected row gets the tint and the accent border. The star and the "remove" label appear exactly when the key is in `favoriteIds`. The now and next lines show the expected programmes. Clicking fires the same select, open and reminder actions as before. A recomposition with unchanged inputs should skip, and one with a new index should not throw when the index is within `channels`.